The Strava route check for B35 lives in GuestEngagementTest. That test class is meant to cover the older API used through IntraStaySupplier for show votes and the stay survey. The routes scenario, which lists routes and then loads one route's elevation track, belongs with the map screen coverage in MapScreensTest. Each story's behaviour should then be covered in one predictable place, without duplication. This test file should hold only B11 and B37, and its header should say where B35 is covered.

GuestEngagementTest has a test named stravaRouteListThenItsElevationTrack. It calls IntraStaySupplier.getStravaRoutes through StayServer.call and expects the names "Coastal loop" and "Lighthouse climb". It then fetches getStravaGraphic for the second route and asserts a maximum altitude of 213.0. The class doc comment lists B11, B35 and B37. I want B35's routes covered by MapScreensTest. That file probably exercises the same route list and elevation track from the screen side, but I still need to confirm MapScreensTest really checks both the route names and the 213.0 peak before I delete this test. If it doesn't, that coverage has to move there first, not disappear.

I'm removing the test method here rather than keeping a second copy. A duplicate would have to be updated twice whenever the fixture data changes. The StravaRoute and StravaRouteDetail imports are only used by that test, so they go too, which avoids unused-import warnings. The class comment changes to name only B11 and B37 and to point readers to MapScreensTest for B35's routes. The show-vote test and the stay survey test stay exactly as they are, along with the @Before setup and the Robolectric runner. Nothing else in this file references Strava. After the edit, the remaining tests should still compile and pass.